The manage-jobs walkthrough test drives the post, my-projects, project-console, review, admin and transfer screens, but it checks only text and navigation. Nobody can see what those screens look like at each step. Two visual states also go unchecked. After a capital-increase project is revoked, its tag and revoke action should disappear from the console. A transfer row that is still "审核中" should not show the approved state's update or status block. I want the test to capture how each screen looks at its key moments and to assert these two visibility rules, so that layout regressions are caught and can be reviewed.

Right now the test in ManageJobsTest opens each activity with Robolectric and waits on data with AppStart.waitFor. It asserts on text: the project character, category and invest turn on the post screen, the "审核未通过" row in my projects, the "审核通过" and "审核不通过" rows, the admin count in msgView, and so on. It never records what the screen looks like. So if a view that should be hidden is still shown, or a layout breaks, the test passes anyway. The text is still in the tree even when the view is visible but should not be.

The two gaps I care about most are state-dependent visibility. In the project console, after tapping tvIncreaseAction2 and confirming "您确定撤销该增资项目吗？", the test only waits for llIncreaseLayout1 to be VISIBLE and then checks the backend status of 7. The revoked card's tvIncreaseTag2 and tvIncreaseAction2 should be gone. I will assert that both are not isShown(). I use isShown instead of reading getVisibility on the view itself because isShown also covers a hidden parent, and the whole card may be hidden rather than each child. In the transfers list, the "杭州云帆企业服务有限公司" row is "审核中". Its tv_update2 and tv_status3 belong to the approved state and must not show, so I assert !isShown on both, found by id within the row.

For the look of the screens, I will call AppStart.saveScreen(activity) at each stable point: the post form after its fields fill, my projects on the catch tab, the console after the revoke, the reviews list, the mine list, the admins list, the claims list, the apply review and the transfers list. Each call goes after the waitFor or assert that proves the data has loaded and before the tap that changes state. That way the image matches what the asserts just checked. On the my-projects "我的发布" tab I want a separate name, because the same activity is saved again later on the catch tab. So there I call AppStart.saveView on myProjects.getWindow().getDecorView() with the name "MyProjectActivity-submitted", and the later saveScreen call presumably uses the default name. I need to confirm that saveScreen names files by activity class, so that two saves of one activity do not overwrite each other. That is why the explicit name is there.

I am choosing to save images inside the existing flow rather than in a separate screenshot test. A separate test would have to rebuild the same server state, such as the revoked increase and the pending claim. Doing it here reuses the state the walkthrough already sets up. I also still need to check that saveScreen and saveView exist in AppStart with these signatures and that they only write output and never fail the test. I do not want captures to make the test flaky.

Edge cases: the admins save must come after msgView reads "1", so the badge is in the image. The review save must come after tvJob is filled, and before tapping rivHead starts PhotoViewActivity. In transfers, the visibility assert must run on the row found before tv_action1 is tapped, because after the revoke the row changes to "已撤销".

What the new asserts pin down is precise. A revoked increase loses both its tag and its revoke action. A pending transfer row does not show the approved state's update and status views. Both must hold while the rest of the existing text and navigation checks pass unchanged.